The flash-settings card in the settings list no longer fits the rest of the UI package. It opts out of visibility checks with a file-wide suppression and internal-API opt-ins. Its click callback is typed as a coroutine Job, while the list now hands it something else. It also refers to a toggle action by a name that does not match the one its own comments describe. I want the card to build against the same layout, modifier, colour and text-style helpers the neighbouring list items use, with no suppression hacks. Its look and behaviour must not change: same paddings, divider, toggle label and slider wiring.

Today FlashSettingsItem is a three-argument composable lambda over LazyItemScope. It builds a column node by hand. That node holds two sliders, a thin divider and a clickable row that shows an on or off label. For the modifiers it uses the public Compose calls: padding, background with RoundedCornerShape, fillMaxWidth, clickable and wrapContentSize. For node setup it uses materializerOf, Updater, SkippableUpdater, ComposeUiNode's setters and invalidApplier. Several of those are internal, which is why the file begins with @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The remembered click handler is built as ToggleBooleanAction, but the comment beside the unchecked cast says only a ToggleFlashEnabled is ever stored there. The two do not agree.

The root problem is mixed conventions. The header item already uses the short-named helpers: androidx.compose.ui.e_2.a_2.b as the base modifier, androidx.compose.foundation.layout.d_2 for padding, w1.t_2.d for white, b.c_2.i for font sizes and r2.x_2.a to build a text style. SettingsListContent is moving the same way. Its onClose becomes () -> ui.k1_2, and it passes composableLambdaInstance wrappers to scope.item instead of calling the item inline with currentComposer. Once that lands, a card that takes () -> Job and LazyItemScope no longer lines up with its caller. So the card's parameter becomes () -> ui.k1_2, its scope becomes q0.b_2, and every builder call moves onto the helpers the other items use. Exactly what ui.k1_2 stands for is unclear to me. I only need it to match the caller.

I could keep the public APIs and just loosen the types at the boundary. But that leaves the suppression and opt-ins in place and keeps this file the odd one out. Mapping each call one-for-one keeps the card consistent with the header. The column's node factory and setters are l2.e_2.a_2.b_4, f_4, e_4 and i. Setting them goes through b1.n3_2.a. The materializer is j2.p_2.a, and the applier check becomes b1.d_2 with a9.b_2.w as the failure path. The content is invoked with b1.p2_2(p2). The row reuses the same factory and setters, as its comment already says.

The values must carry over exactly. The outer padding stays 19, 0, 19, 182, and the background stays BrandColors.cardBackground with a 12 corner. The two slider paddings stay 17/30/17/0 and 17/30/17/30. The divider padding stays 19, 0, 33, 0 and keeps the fill-width step. The divider colour stays white at alpha 0.08, with thickness 0.5f. The label padding stays 0 horizontal and 20 vertical, followed by fill width and centre wrapping. The label style stays InterFonts.interMedium in BrandColors.primaryColor at size 20. The padding helpers take a trailing int (2, 10, 8, 1). I read it as probably a mask of defaulted arguments and treat it only as such. The clickable helper's false and 7 I leave as they come.

A few edge cases need care. The skip check, (p3 and 0x51) == 16 together with skipping, must stay as it is. The key hash must still be written only when the node is inserting or the remembered hash differs. The click handler must still be rebuilt only when changed(isFlashEnabledState) reports a new state object or the remembered slot is empty, and it is renamed to ToggleFlashEnabled to match its comment. Both sliders still share sliderRange, onSettingsClick, navigator and flashSettings. Other files in the package probably need the same treatment, and I still need to check that ToggleFlashEnabled exists with the right constructor.

A test should pin down three things. First, the card renders with the same paddings and the 12-corner background. Second, tapping the row flips isFlashEnabled, and the label switches between 2131820667 and 2131820907. Third, moving either slider updates the single shared pair in sliderRange. A build check should confirm the file compiles with no visibility suppression.